The app component's injector code builds its fragment-injector map and view-model provider map through calls whose names are unclear: a class `m` in Guava's collect package with methods `a`, `c`, `g`, and a class `c` in the dagger.android package. Nobody can tell what these do by reading them, and they probably don't match the public Guava and Dagger APIs the project compiles against. The same calls should use the libraries' documented names. The maps must keep exactly the same entries, and the injector must keep behaving as before.

Right now `createFragmentInjector` passes two maps into `dagger.android.c.a`. The first comes from `fragmentInjectorMap()` and the second from `com.google.common.collect.m.g()`. `fragmentInjectorMap()` and `viewModelProviderMap()` both start with `m.a(n)`, chain `.c(key, provider)` for each entry, and finish with `.a()`. From the shape I can guess what each piece is: a sized builder, a put, a build, an empty map, and the factory method for `DispatchingAndroidInjector`. The names themselves say none of that. I also can't count on these short names resolving against the Guava and Dagger artifacts the project actually depends on.

The fix is to spell out the real public API, keeping every argument as it is. `m.a(n)` becomes `ImmutableMap.builderWithExpectedSize(n)`, `.c` becomes `.put`, `.a()` becomes `.build()`, and `m.g()` becomes `ImmutableMap.of()`. `dagger.android.c.a` becomes `DispatchingAndroidInjector_Factory.newInstance`, which takes the class-keyed map and the string-keyed map in that order. I'm keeping the fully qualified names in this file so I don't have to add imports, which matches how the code is written now. I also considered a plain `HashMap` or `Collections` helpers instead of Guava, which would drop the dependency. But the builder calls already mirror `ImmutableMap`'s structure, and `DispatchingAndroidInjector` expects maps of this kind. Switching map types would change iteration order and mutability for no gain.

The entries need care. `ImmutableMap.Builder.build()` rejects duplicate keys. The fragment map has fifteen distinct fragment classes and the view-model map has fourteen distinct keys, so neither will fail. The expected sizes passed in, 15 and 14, match those counts, and in any case they are only capacity hints. Some view-model keys are odd: `DocumentVerificationContentFragment2`, `BottomSheetAuthFragment2` and `InitialScreenFragment` are paired with `*Factory.create()`. I'm leaving those pairings alone because this task is about naming, not about rebinding. The comment about ordering still holds. The fragment map reads builder providers that `initialize` assigns, so it must not be built before `initialize` runs, and nothing here moves that call. The string-keyed map stays empty, so lookups by class name still find nothing, just as they do now.

The other call sites need the same treatment. `SignUpComponent` imports `com.google.common.collect.m` and calls `m.h(...)` for its single-entry view-model map. That becomes `ImmutableMap.of(...)` with the matching import. In that component and in `SignUpFactory`, the activity view model is now called `MToolsUserSdkActivityViewModel`, so the provider field, the factory's type parameter and the constructor call follow that name. This file still keys `SignUpViewModel.class` in `viewModelProviderMap()`, so I'll check that this still refers to an existing class after the rename and hasn't become a dangling reference. I also need to search the project for any other use of `collect.m` or `dagger.android.c`.

Because the calls map one to one, runtime behaviour should be unchanged. The main check is that the module compiles against the declared Guava and Dagger versions. `builderWithExpectedSize` only exists in newer Guava releases, so the declared version needs a look.

A test should pin down that `fragmentInjectorMap()` yields exactly the fifteen fragment classes and `viewModelProviderMap()` exactly the fourteen view-model keys. It should check that the injector from `createFragmentInjector` resolves a factory for each listed fragment and none for an unlisted one. It should also build the component end to end to confirm no duplicate-key error comes out of `build()`.